Several Robolectric test classes repeat the same setup by hand. Each one logs a user in through the app's HTTP client and stores the returned profile in UserPreferences. Each one also clicks a dialog button and then settles the device, reads TextViews, or defines its own media provider. This duplication makes the tests noisy and prone to drifting apart. The wanted outcome is that these common steps live in one shared place, so the tests read as behaviour.

In MainFeedTest, `ask` logs in on its own before asking any questions. It builds a CheckLoginRequest with "pw" and the username "asker", executes it through HttpClient, and saves `login.getUserInfo()` into UserPreferences. The banned-version test fetches the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, and then calls `device.settle()`. AccountTest, PhotosTest and ForumTest each carry their own copies of the same login steps, the dialog click, and helpers that read text or list photos.

I am moving these steps onto Device, since every test already holds a Device instance. That gives `device.login(name)`, which returns the uid as AccountTest needs, and `device.clickDialogButton(which)`, which clicks the latest dialog and settles. In `ask`, the call to `device.login("asker")` goes before the client is fetched. HttpClient is still used there to post the AskRequests. The CheckLoginRequest and CheckLoginResponse imports are then unused and come out. The open question is whether `device.login` saves the user info exactly as the inline code does, so that the asks are still sent as a logged-in user. The existing assertions should hold unchanged: the feed entries per question, and the banned version being "2.0" after the positive click. Together they check that the shared helper behaves the same as the old inline steps.